The Play Store impression event builder no longer compiles against the updated message runtime. The runtime has renamed its parser input, extension registry, field accessor table and builder parent link types. It has also reassigned the short names of the abstract builder methods and of the static descriptor and table holders on PlayStore. The builder has to compile and behave exactly as before: parsing, merging, partial fields kept on a parse error, nested element handling and reflection. Callers also need a public build() on the builder, because the checked build is no longer reachable through the old private helper.

Today the builder overrides the base methods under their old slot names. c() and g() return buildPartial(). h() and i() go through the private buildChecked(), and k() returns the default instance. d() returns the accessor table from PlayStore.impressionEventFieldAccessorTable, and e() returns PlayStore.impressionEventDescriptor. The parse entry points take a CodedInputStream and an ExtensionRegistryLite. The runtime now exposes CodedInput, ExtensionRegistryView, AccessorTable and BuilderParentLink, and the base class expects different slots. Most overrides here either point at a missing type or fail to override anything, so the fix has to follow the new contract slot by slot.

The slot mapping is where I have to be careful, because the names are unclear and some of them are reused with a new meaning. Under the new contract, h() returns a MessageLite and e() returns a Message, and both must give the partial build. g() and i() must give the checked build. l() is the default instance, a() returns the accessor table through PlayStore.fieldTable2.ensureInitialized, and h_() returns PlayStore.descriptor2. Note that g() used to mean partial and now means checked. I will wire each slot to its return type and purpose in the base class, not to its old name. I am following the same mapping in the click event, ui element and device feature builders that change alongside this one, so all the builders agree.

The initialization check moves from d_() to f(). It still returns true, so build() never throws in practice. I still keep the throw c(event) path, because it matches the base contract. I turn buildChecked() into a public build() so callers can use it directly. c(event) should still be the base method that builds the uninitialized exception, and I need to confirm that. The base field that used to be b is now c, and Java allows a method and a field to share a name, but I will check that it resolves as intended. The change-notification call moves from q() to p(), and I must update every call site in mergeFrom. The old p() that fetched the parent for children becomes getParentForChildren(), and both field builders are constructed with it and the c field. c(event.g) in mergeFrom keeps its name and should still merge unknown fields, which I also want to confirm against the base.

In mergeFromStream, the partial message now comes from e.unfinishedMessage instead of e.a. The logic stays the same: the finally block merges whatever was parsed before the exception is rethrown.

For the single element merge, the nested ui element builder no longer offers buildElement. Its own partial builds go through buildPartial(), so mergeFrom(newElement).buildPartial() is the replacement. The merge condition still depends on bit 0x00000001 and a non-default element. Both field builders still null out their plain field once they take ownership, and the repeated one still uses bit 0x00000002 as the in-place ownership flag.

A test should cover several behaviours. Parsing a truncated stream through the a, b and c entry points should throw and still leave the fields read before the error merged in. Merging two events that both set an element should combine the elements field by field, and merging events with repeated elements should concatenate them. The timestamp should copy only when bit 0x00000002 is set on the source. build() and the checked slots should return a complete event, the partial slots should return the same content, and l() should return the default instance. Reflection through the accessor table and descriptor should resolve the impression event's fields.